The goods web page hosted in a fragment misbehaves in three ways. A page script that raises an alert, confirm, prompt or before-unload dialog is left waiting forever, because the dialog is swallowed and never answered. A failed image or other sub-resource replaces a perfectly good page with the error screen. A malformed latitude or longitude sent from the page to open the shop map crashes the app. Each of these should leave the page usable instead.

In the fragment's chrome client, the four JS dialog handlers return true. Returning true tells the WebView the app will answer the dialog, but none of them ever touches the result, so the page's script stays blocked. I'll cancel the prompt and the confirm, since the user was never asked. I'll confirm the alert and the before-unload dialog, which is what showing nothing amounts to. I keep returning true rather than false, because false would make the WebView show its own dialogs, which we don't want here. onReceivedError sets emptyType for every failing request, so a broken logo counts as a failed page. I'll leave the logging in place and return early when request?.isForMainFrame is false. A null request still counts as a page error. The map bridge calls toDouble on strings from the page, which throws on bad input. I'll use toDoubleOrNull and skip the map launch with return@runOnUiThread instead of defaulting to 0,0, since a wrong location is worse than none.

The activity gets the same dialog fixes, and the plain web screen the same main-frame fix. Tests should drive each dialog through the fragment's client and check that each gets an answer: cancelled for confirm and prompt, confirmed for alert and before-unload. A test should also check that a sub-resource host-lookup failure does not leave the error overlay up, while a main-frame failure does. A non-numeric coordinate should not throw.